Parsing the numeric suffix of requirement names goes through an opaque helper, df.i_2.Q0. Its meaning isn't clear from its name, and comments have to explain behaviour in terms of "Q0". The duplicate-rename logic, the index parser and the requirement name comparator all depend on it. The wanted outcome is that these places plainly parse the text as an integer or null, so anyone reading them can see what happens.

In RenameDuplicateFunction, df.i_2.Q0 decides two things. It decides whether a base name counts as a numeric suffix when spotting a conflicting requirement (empty or Q0 non-null). It also gives the increment, so the new suffix is one past the conflicting number, or 1 when Q0 is null. Everything treats Q0 as "integer or null". That is what Kotlin's StringsKt.toIntOrNull does, so I'm calling it directly instead of keeping the unclear helper. I haven't checked Q0's body here. Whether it agrees with toIntOrNull on signs, leading "+", whitespace and overflow past Int range probably still needs a look before I call the behaviour unchanged.

The same swap goes into ParseIndex, where null still maps to 0, and into RequirementNameComparator, along with their comments that mention Q0. I'm leaving df.n_2.l1 and getBaseName as they are. A test should pin that a name with suffix "(2)" yields "(3)", that no suffix yields "(1)", and that a non-numeric parenthesized base is not treated as a conflict.